Runtime classes pass a bare literal `5` as the component argument to `sE1Logger` calls. Examples are the warnings in ErrorPopupOption when the error popup option cannot be read or saved. A magic number gives readers no way to see which component a log entry belongs to, and it is easy to get wrong. The calls should name their component explicitly while keeping the same logging behaviour.

In ErrorPopupOption, the read path and the save path both catch a failure. Each one logs a warning with `sE1Logger.warn(5, ...)`. When `isDebug()` is true it also logs a debug entry with `sE1Logger.debug(5, ...)` that carries the exception. The read path then returns true. The `5` is the component identifier, but nothing in the call says so. The same literal appears throughout the runtime package: VTSpellChecker, VTFocusManager, VTFetchManager, grid formats, models and others. So this is a sweep, not a one-file fix.

The project already has `JdeLogComponent` in the logging package, and `JdeLogComponent.RUNTIME` is the named constant I want here. I am assuming it maps to the component these classes have been logging under. Its value, and whether `E1Logger`'s warn/debug/severe overloads take it directly, still need a check. If either is off, log routing or filtering could quietly change. I am not introducing a local constant per class because that would just duplicate the shared definition. Each file needs the import added and every `5` at call sites replaced, including severe calls and multi-line calls. Message text, the null arguments and exception passing stay as they are. A test should confirm that the fallback of `true` on read failure is unchanged and that the warning is recorded under the runtime component.